The video upload screen configures the picture selector with a bare numeric selection mode. A reader cannot tell what the number means, and it could silently drift from the library's intent. Replace the magic numbers with the library's named meaning, here and in the sibling upload screens, with no change in behaviour.

In VideoUploadActivity, the gallery is opened with PictureSelector for videos, and the call passes selectionMode(1). Only the "single selection" comment says what that means. The library already exposes PictureConfig with named constants, and some files in the project import it. So I'll import PictureConfig here and pass PictureConfig.SINGLE. I'm assuming SINGLE equals 1, matching the existing comment; I should confirm that against the library before relying on it. isSingleDirectReturn(true) and the request code 100 stay as they are.

The same pattern appears elsewhere, so I'll sweep those too. PictureUploadActivity has two single-selection calls. PictureMultipleUploadActivity uses a multiple-selection mode of 2, media-type cases 2 and 3, request code 188, and setLanguage(0). FeedbackActivity also uses setLanguage(0). Each of these has a named constant in PictureConfig or LanguageConfig. There is no new logic to test. A manual check is enough: the picker still returns directly after picking one video, and the multiple picker still allows several items.